The local variables in ProductListActivity's getItemView are misspelled ("Postion" instead of "Position"). This makes the method harder to read and search. They should be spelled correctly, and the method's behaviour must stay exactly as it is today.

getItemView reads the list's header count and its first and last visible positions. It returns null when the requested position is negative, or when the position plus the header count falls after the last visible position or before the first. Otherwise it computes an on-screen index from the header count and the offset from the first visible position, then calls getChildAt. The locals holding those first and last positions are named firstPostion and lastPostion. That typo hurts readability and makes the names easy to miss when searching for "Position".

I am only renaming these locals to firstPosition and lastPosition everywhere they appear in the method: the bounds check and the index calculation. Every comparison and every piece of arithmetic stays the same. The variables are local, so no caller depends on them. The same misspelling probably appears in other files, and those deserve the same cleanup. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.